The view-binding classes, including LayoutLanguageFirstAdsNativeBinding, look up their child views through kotlin.ResultKt.findChildViewById. That is the wrong dependency for view lookup. These bindings should use the standard view-binding child lookup, so they build cleanly and behave like ordinary generated bindings.

Right now LayoutLanguageFirstAdsNativeBinding imports kotlin.ResultKt and calls its findChildViewById for native_ads and shimmer_ads_container. The lookups sit inside the labelled missingId block: each id is stored, the view is found and cast, and the first null breaks out so the error can name that id. ResultKt is the Kotlin Result helper and probably does not offer findChildViewById at all. The method the binding pattern expects is on androidx.viewbinding.ViewBindings, so I swap the import and point both calls at ViewBindings.

I keep everything else as it is. The casts, the id order, the null checks and the treatment of the root RelativeLayout as adUnitContent all stay, so the missing-view reporting does not change. Other bindings make the same ResultKt call: the permission and result-card native ad bindings, DownloadMultipleBottomSheetBinding, and the two dialog bindings. They need the same fix, and I should search for any remaining ResultKt references. A test should inflate the layout and check that bind returns non-null nativeAds and shimmerAdsContainer. It should also check that a missing id produces the error naming that id.